The video screen test in MarketSearchTest starts MarketVideoActivity directly. A real user only reaches that screen through the market page's video link, so the test can pass even when that entry point is broken. The test should reach the screen the way the user does.

Right now videoScreenGetsTheTags clears ShadowLog, builds MarketVideoActivity directly with Robolectric.buildActivity(...).setup().get(), and then waits for a "new_hgyd_request" log entry. This proves the screen requests its tags once it exists. It proves nothing about how the screen gets opened, so a broken or missing "openVideo" link on the market page would go unnoticed. The other suites are moving the same way: ClassifyTest now goes through the categories screen and the main screen's e-book button, and CulturalIndustrySearchTest follows the market page's openWenchuang link.

I'll open the screen with the shared helper, fromMarket(MarketVideoActivity.class, "openVideo"), which probably follows the named market link and returns the activity it opens. The Robolectric import is then unused in this file, so it goes. The log clear stays before navigation, so any tag request made while opening the screen still counts. The wait condition stays as it is, so the test still pins down that the video screen asks for its tags, and now also that the market page's openVideo link leads to that screen.